A partial page rendering can't tell when every requested target has been rendered, so nothing can stop the pass early once all targets are done. Callers also need push and pop calls that take the rendering context, which renderers pass around.

Today PartialPageContext keeps the requested target ids in `_targets` and a stack of ids currently rendering in `_rendering`. `pushRenderedPartialTarget` adds to that stack and `popRenderedPartialTarget` removes the top. Once an id is popped, nothing remembers that it was rendered, so no one can ask whether the pass has covered every target. I'll keep a separate `_rendered` set that `pushRenderedPartialTarget(String)` fills, and add `isPartialPassComplete`, which returns whether `_rendered` contains all of `_targets`. I record on push rather than on pop, so the answer turns true as soon as the last target begins rendering, not when it finishes. Callers should probably check it between targets rather than mid-target.

I'm also adding overloads that take a RenderingContext and just delegate, so renderers can call them with the context they hold. A test should push and pop each target and check that completion stays false until the last target is pushed. It should also check that an empty target set is complete right away, since containsAll on an empty collection is true.